The URL reachability check opens an HttpURLConnection for every probe and never releases it, whether the request succeeds, returns a non-200 code, or fails with an IOException. Across repeated checks this leaks connections and sockets. Every connection should be released once its check finishes.

Today the method returns false early when hasConnection() reports nothing. Otherwise it opens an HttpURLConnection to the given URL, sets a User-Agent and "Connection: close", applies timeouts, and returns whether getResponseCode() equals 200. An IOException yields false. In none of these paths is disconnect() called. The "Connection: close" header asks the server to drop the link, but it does not release the client-side connection object or its stream. The comment about probing many URLs suggests this runs repeatedly, so leaked connections probably pile up.

I'll declare con outside the try, starting as null, and call disconnect() in a finally block. That covers the 200 return, the non-200 return and the exception path in one place. I prefer this to calling disconnect() before each return. The null check matters because the URL constructor or openConnection() can throw before con is assigned. The boolean result stays the same. A test should check that disconnect() is reached on a 200, on a non-200 response and on an IOException, and that a malformed URL still returns false without a NullPointerException.